The drawing route content class carries a shared reference to the loaded interstitial ad, but the constructor parameter, the field and the local copy are all called `itemsState`. That name suggests the list of drawing items or some screen state, not an ad. Anyone following how the back action decides whether to show an ad is misled. The related load callback has the same trouble, because it calls the same kind of reference `rewardedAd` even though it handles interstitial loading. The names should say what the reference actually holds, so the ad flow reads correctly end to end. Behaviour must not change.

Today `DrawingRouteContent` takes a `Ref.ObjectRef<f5.a_2>` in its constructor and stores it in a field named `itemsState`. When composing, it copies that field into a local `hoisted_itemsState`. It passes the local to `DrawingBackAction` together with the view model, activity, navigator, rate dialog state and context, and the whole action goes to `DrawingScreenKt.PartScreen`. Nothing in this class reads or writes the ref's element. It only hands the ref along. Going by the callback's comment, the ref is the slot an interstitial ad load fills, and `DrawingBackAction` probably checks it to decide whether to show an ad before navigating up. The load callback sets the element to the loaded ad on success and to null on failure. So `itemsState` is simply a wrong name, and I want to fix it before someone treats the ref as screen data.

I'm going with `interstitialAd`. It matches what the callback's own doc comment says it loads. I'm deliberately not reusing `rewardedAd` from the callback, because that name is also wrong, and copying it would just spread a second misleading name. Instead I rename the callback's field and constructor parameter to `interstitialAd` at the same time, so both ends of the shared ref use one name. In `DrawingRouteContent` the constructor parameter, the assignment, the public field, the hoisted local and the argument passed to `DrawingBackAction` all change together. The raw `(Ref.ObjectRef)` cast at the call site stays as it is, because changing types isn't part of this.

The field is `public final`, so any outside code that reads `itemsState` directly would break. I still need to search the project for such uses, and for any reflection or serialization that relies on the old field names. The constructor's parameter order stays the same, so existing callers compile unchanged. It's still worth checking that each caller passes the ad ref in that position and not some other ref. `DrawingBackAction`'s own parameter name also needs a look, to see whether it should follow.

Since this is purely a rename, no logic should move. The existing tests should still pass without changes. A useful test to pin down is the flow itself. A failed load leaves the shared ref null, and the back action then navigates up without an ad. A successful load puts the ad in the same ref that `DrawingRouteContent` hands to `DrawingBackAction`. The flag shift `(hoisted_flags << 3) & 112` passed to `PartScreen` stays exactly as it is.